When the login screen is set to use SOAP instead of the REST service, pressing log in does nothing. The SOAP path is an empty stub, so the device never contacts the server and the user gets neither a result nor an error. SOAP login should work the same as REST login. It should show a progress message while it runs, open the session on success, and report connection errors when it fails.

Right now `logInSoap(username, password)` contains only a comment saying the SOAP login through `DownloadLoginDataWebService` should end in `onLoginResponse`. Nothing is built or sent, so on that branch the button does nothing visible. The REST path already sends its `LAResponse` to `onLoginResponse`. The fix is to have the SOAP path produce the same `LAResponse` and pass it to the same method, so that the rest of the login handling (storing the user, navigation) stays in one place and is not duplicated.

I'll create the web service with the activity and build the `SoapObject` request from the device id (`WebServiceUtil.getDeviceIdParam`), the username and the password. I'll run it through `AsyncTaskManager.executeTask` with `R.string.msgLogin` as the progress text. On success the listener forwards to `onLoginResponse`. On failure it hands the exception to `ErrorCodes.showConnectionErrorsOnTaskFail`, which I expect to produce the same kind of user-facing error the REST callback gives.

Building the request can throw. I'll catch that and log it with `LaLog.e`, because the activity should not crash. One gap remains: in that catch the user gets no message, so it deserves a later look. The needed imports come from `abs.la.webservice`, `abs.la.webservices` and ksoap2.

A test should check two things. A successful SOAP response must reach `onLoginResponse` with the same outcome as REST. A network failure must show the connection error and leave the user on the login screen.